The repeat-while-result helper refers to opaque types and members (a_2, b_2, c0) in place of the coroutines library's select builder API. Its signature, comment and exception path are hard to read and tied to names that mean nothing. It should be expressed against the real select builder types so callers and maintainers can understand and compile it.

Today repeatWhileResult takes a lambda with receiver a_2<Boolean>. On each pass it creates a b_2<Boolean> around the unintercepted continuation, runs the lambda, and sends any throw to scope.c0 before calling getResult(). The loop continues while the result is true. These names are unclear, and the KDoc even links to b_2. What the code does is plain: it builds a select scope by hand, the way kotlinx.coroutines' own select does. So the receiver should be the public SelectBuilder<Boolean>, the scope should be SelectBuilderImpl, and the exception hook should be handleBuilderException.

SelectBuilderImpl and handleBuilderException are internal to kotlinx.coroutines. Referencing them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the imports. I accept that dependency on internals rather than rewriting the helper on the public select, because the inline, unintercepted-continuation structure and the getResult() path stay as they are. This is only a rename, so the behavior is unchanged: the loop still stops on the first false result, and a builder throw still reaches getResult(). A test should check that the loop ends on false and that an exception thrown inside the builder is rethrown to the caller. Callers' lambda receivers probably need a look.